The send-code flow no longer builds once the web view entry point is renamed. When a send-code response carries a captcha, that flow still calls the old open method. It needs to use the current launch entry point so the captcha page keeps opening from the send-code path, the same way it does from login.

Right now SendCodeCallback deals with a failed send. If accountResponse.captcha is non-null, it wraps itself in a VerifyCodeCallback and calls WebViewActivity.open. It passes the activity from VerifyCodeSender.getActivity(sender), the captcha token, a null, an empty title, request code 1001 and a trailing null. Elsewhere the web view is now started through WebViewActivity.launch, and LoginDialog2 already calls launch with the same argument shape, passing captcha.token. So this call site is probably the one still using the old name. The fix is a straight rename to launch. I keep every argument as it is, including the token and 1001, so the result still reaches VerifyCodeCallback as before.

Nothing else in this callback changes. The countdown branch and the message toast branch stay the same. It is worth a quick search for any other remaining open callers. A test should check that a captcha response starts the web view with the token and request code 1001.